Calling the helper that changes a ViewPager2's scroll speed breaks the pager: its internal RecyclerView ends up with a layout manager that does not lay out pages the way a pager needs. Pages should still lay out and scroll along the pager's own orientation, just at the custom duration.

Today setScrollSpeed takes the ViewPager2's first child, casts it to RecyclerView, and installs an anonymous subclass of the abstract RecyclerView.LayoutManager. That class only overrides generateDefaultLayoutParams and presumably the smooth-scroll hook. A bare LayoutManager has no layout logic, so child views are probably never measured or positioned. It also ignores the pager's orientation. The result is that paging is broken, not just slowed. The fix is to subclass LinearLayoutManager instead, built from viewPager.getContext() and viewPager.getOrientation(), with reverseLayout false. That restores normal linear layout, and the existing overrides, including the LinearSmoothScroller with the custom duration, stay in place.

I am not writing my own onLayoutChildren, because LinearLayoutManager already handles it correctly. One edge case: the pager's orientation is read only once, when the manager is created. If it changes later, the manager probably won't follow. Right-to-left layouts may also need a look. The new import is needed. A test should check that pages render and swipe in both horizontal and vertical pagers. It should also check that setCurrentItem with smooth scrolling takes about scrollDurationMs.